The view lookups across the SDK's fragments and adapters are cluttered with explicit casts on every findViewById call, e.g. "(TextView) itemView.findViewById(...)". Since findViewById is generic on the API level we compile against, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the many long resource-lookup lines harder to read and keep consistent. Please clean this up across the voucher adapter's view holder, the phone-binding screens, the voucher and pay-center fragments, and similar places, so lookups rely on type inference. Runtime behaviour must stay exactly the same.

The ViewHolder constructor in VoucherAdapter wires up about twenty fields: image views for the left and right backgrounds, the arrow and the stroke, a set of TextViews for money, condition, name, code, game type, type, rule, use time, expire time, remaining quantity, instructions and the receive button, two LinearLayouts, and a ProgressBar. Each one is assigned from itemView.findViewById with an id resolved at runtime through MResource.getIdByName(itemView.getContext(), "id", "rennonix_..."), and each is prefixed with a cast to the field's declared type.

Those casts exist because findViewById used to return a plain View. On the API level the project compiles against, findViewById is declared generic and returns T extends View, so the compiler infers T from the assignment target. The casts no longer buy anything. They are what the IDE flags as redundant, and on lines this long they push the meaningful part, the resource name, further to the right.

The fix is to drop the cast prefix and keep everything else the same: the same receiver, the same MResource lookup and the same resource names. I'm not going to turn the lookups into a helper or change how ids are resolved. That would be a larger change with its own risks. The dynamic MResource lookup is probably deliberate, for packaging reasons, and a cleanup like this shouldn't touch it.

Behaviourally the two forms should be equivalent. With the explicit cast, a mismatched view throws ClassCastException at the assignment. With inference, the checked cast is inserted at the same assignment, so a wrong layout still fails in the same place with the same exception type. A missing id still yields null either way. One edge case matters. Inference only works where there is an assignment or declaration target with a concrete type. If a lookup result is passed straight into a method call or chained, as in findViewById(...).setOnClickListener, T may infer as View, or the cast may actually be needed. In those spots I have to keep the cast or add a local. In this constructor every call is a direct field assignment, so all of them can go. I also need to confirm that the declared field types really are ImageView, TextView, LinearLayout and ProgressBar, which they presumably are since the old casts compiled.

The same mechanical cleanup applies elsewhere so the codebase stays consistent. BindPhoneFragment and RebindPhoneFragment have initView methods doing similar cast-heavy lookups through mContentView. MyVoucherFragment has local declarations for the back ImageView, the convert TextView, the TabLayout and the ViewPager2. PayCenterFragment has many fields, including RecyclerViews, RelativeLayouts, EditTexts and a NestedScrollView. In the local-variable cases the declared type on the left drives inference, so the explicit type has to stay there and must not become var. Once the casts are gone, some imports may be left only for the old casts. Most are probably still used by field declarations, but each file needs a look so I don't leave unused imports behind.

There is no new logic to test. The meaningful checks are that the project compiles cleanly against the configured compileSdk and that inflating each affected layout still binds every field to a non-null view of the expected type. An instrumented test that inflates the voucher item layout, builds a ViewHolder, and asserts the bound fields are non-null would pin this down. A quick manual pass through the voucher list, the bind and rebind phone flows, and the pay center would also catch a mismatched type at runtime.